The sethome command works out the remaining cooldown in three places. Each one calls an explicit `.longValue()` on the stamp it gets back from `plugin.sethomeCooldown`. That call is noise: Java already unboxes the value when it is divided by 1000, and IDE inspections flag it as unnecessary unboxing. I'd like the three cooldown calculations tidied so they read the same and the warnings go away. The cooldown message, and the number of seconds it reports, must stay exactly as they are now.

The three cooldown branches build `sethomeTimeLeft` the same way. Each takes the stored stamp from `plugin.sethomeCooldown.get(uuid)`, calls `.longValue()`, divides by 1000, adds `shSeconds`, and subtracts the current time in whole seconds. The comment above the first branch gives a worked example: with a stamp of 1,000,000 ms, a cooldown of 60, and now at 1,030,500 ms, the result is 1000 + 60 - 1030 = 30. The explicit unboxing adds nothing. Dividing a `Long` by 1000 already forces unboxing, so the arithmetic is identical with or without it.

I'll drop `.longValue()` in all three places and leave the rest of each expression alone. The map's value type is probably `Long`, which would make implicit unboxing give exactly the same long; I should confirm that in the field's declaration. Null behaviour doesn't change either. Explicit or implicit, a missing entry throws a NullPointerException. Each branch only runs after `containsKey(uuid)` and `hasCooldown(uuid)` pass, so a null is unlikely unless the map holds null values. The result is still boxed into `Long sethomeTimeLeft`, so `toString()` and the `%timer%` replacement behave exactly as before. I'm not changing that type, the rounding order, or the message lookup. This is a cleanup, not a behaviour change.

No other file needs to change. The most useful test calls the command while a cooldown is active and checks that the message shows the same seconds as before. The comment's numbers should still give 30, because each term is rounded down separately. A second case should check that an expired cooldown still lets the home be set.